The renderer's screen-size getters are used the wrong way round: horizontal positions are checked against the "height" and vertical flips use the "width". Code and tests should use the width for x and the height for y. Otherwise, on non-square screens, layout and taps go wrong as soon as the getters return what their names say.

Right now this test looks for an owned star whose projected point lies inside margins. It requires at.x to be over 150 and under getScreenHeight() - 20, and at.y to be over 20 and under getScreenWidth() - 20. It then taps at getScreenWidth() - at.y, which flips y into tap coordinates. That only works if the two getters are swapped, with getScreenWidth giving the vertical extent. The AchievementsOption comment backs this up: a 1920 px screen places the panel at x = 1150, and 1920 - 650 - 120 = 1150, so the horizontal value is the 1920 one. Those panels are positioned with getScreenHeight() today.

I'd rather have each getter match its name and fix every caller together than keep the swap and explain it in comments. That means updating this test, DragOrderTest, MapTapsTest, Taps, the y-flips in Actor and TotemPanel, the panel placements, and ChoiceDialog's 95% rule. Any caller I miss breaks quietly on a wide screen and not on a square one. The Renderer getters themselves still need a look. The test should still find a clear star, tap it, and get an EmpireInfoPanel that has the create-lantern child.